On the invite-friends screen, the share popup's "WeChat chat" and "WeChat Moments" options only close the popup and do nothing else. Tapping either one should share the user's invite link to WeChat, to a friend chat or to Moments, so people can actually invite friends that way.

Right now the click handler in InviteFriends handles R.id.ll_shared_weixin_chat and R.id.ll_shared_weixin_loop by calling mPopupWindow.dismiss() and breaking, so both WeChat entries are dead buttons. The share link already exists on the activity's data object as lwAc.getShare_url(). What's missing is a WeChat send path. I'm putting static helpers on WXEntryActivity, one for chat and one for Moments (weChatShareQuan), so any screen can share without building SDK requests inline. Each case passes the activity, the title "邀请好友", a null description and the share URL.

Keeping dismiss before the share call means the popup never lingers while WeChat opens. Some edge cases still need checking: whether lwAc can be null, or its share URL empty, at the moment the popup is shown, and how the helpers handle a null description. A test should confirm each button dismisses the popup and starts the right WeChat scene with the invite URL.